The shared base for our Robolectric SDK tests can't cover the new init and launch scenarios. When a test triggers init twice and waits for "initFailed" both times, the second wait returns the first message again, so the second outcome is never checked. There is also no easy way to wait for the activity the SDK starts from a given screen. PolymerParams' application context must also be reliably set when each test starts.

Today awaitHeard is static and scans every message from heard() from the start, returning the first that matches the prefix. In a test like unreachableNoticeFileOrNoNetworkFailsInit, which starts init, expects "initFailed 发行渠道宕机中...", turns off the network and expects "initFailed 无网络", the second call would match the old message at once. I'll make awaitHeard an instance method that keeps a consumed index. Each call scans only messages after the last match and moves the index past the one it returns. The index lives on the harness instance, and JUnit builds a fresh instance per test, so it starts at zero each time. I assume heard() only grows within a test. A ShadowLog.clear() in the middle of a test would leave the index ahead of the list, so that needs care.

For launch tests I'm adding awaitStarted. It uses the existing await loop to run the main looper until peekNextStartedActivity on the given activity is non-null, then returns getNextStartedActivity. Only the final call consumes the intent. For PolymerParams, teardown currently clears the static "context" along with the singletons. Instead, startServer sets it to the current application via reflection, so every test begins with the live context. This probably matters for tests that reset singletons and re-run app.onCreate. The new InitTest, LaunchTest and AppStartTest cases depend on these helpers and should exercise them.